Throughout the app's screens, every success, pending or error path assigns a value from ResultCodes to a local variable such as errorCode, successCode, pendingCode or failCode. That variable is never read afterwards, because the message goes straight to AppHelper.showMessage or showToast. This is dead code. It produces unused-variable warnings and suggests the code drives some outcome when it does not. I want these stray assignments and the imports that become unused cleared out across the affected activities, with every message and navigation left exactly as it is.

In the mobile verification screen, the input validation and the response handler both declare a local Integer taken from ResultCodes (ERROR, SUCCESS or PENDING) just before calling AppHelper.showMessage. None of these locals is passed anywhere or read again, so they are pure noise. The same pattern appears in the money transfer screen, both AEPS beneficiary screens, the Teldevik AEPS add-beneficiary screen and the electricity bill screen. Those screens also use ResultCodes.INFO and ResultCodes.FAILURE. There is no real cause beyond leftover scaffolding. The ResultCodes constants were probably meant to feed into the message helper and never did.

One alternative is to actually pass the code into showMessage or showToast so the values mean something. That would change helper signatures and user-visible behaviour, and it is a design decision rather than cleanup, so I am not doing it here. I am only deleting the unused locals. Once they are gone, the `app.core.ResultCodes` import in each of these files is unused, so it goes too.

Before I remove any import, I need to confirm there is no other reference to ResultCodes left in that file. Whether the ResultCodes class itself is still used elsewhere needs a separate look before anyone considers deleting it.

Edge cases matter little here. The locals are block-scoped, so removing them cannot shadow or change anything. The things that must stay untouched are the order of calls and everything around them:
- the isValid flags
- the status "1" and "3" branches with their different JSON nesting
- startActivityForResult with request code 1234
- setResult and finish

No new behaviour needs a test. A build with no unresolved symbols and an unchanged message for each validation branch is the check that matters.